Presenters register their Rx subscriptions for disposal on detach through more than a dozen interchangeable helpers. Examples are doOnDisposable, disposeOnDetach, bind, serialize and disposeBy. Several of these names suggest behaviour they do not have. Every presenter should use one clear way to hand a subscription to the base presenter, so readers are not misled.

In BasePresenter, every one of these Disposable extensions (doOnDisposable, disposeOnDetach, bind, serialize, save, hold and the rest), plus disposeBy, simply forwards to addDisposable(disposable), which adds it to the composite disposed on detach. The behaviour is fine. The names are the problem. doOnDisposable reads like an Rx operator, serialize and save suggest persistence, and bind hides what actually happens. In this gender-choice presenter, the three subscriptions for the view-state stream, the gender choice and the ivClose click all end in doOnDisposable.

I plan to keep addDisposable as the only entry point and delete the aliases. I could have picked one extension name to keep, but that would leave a second vocabulary over the same call. Chaining with .let(::addDisposable) keeps the fluent style and points straight at the real method. Deleting the aliases breaks every caller, so I also need to convert the other presenters. These include the simple gender choice, terms of service, the two transition presenters, debug logs and app preferences, and probably more. After that the compiler will catch any remaining use. No behaviour changes, so a successful compile is the main check.